Reading the copy code from the company copy list means casting each entry to CompCopy.CopyBean, because the compiler does not know the list's element type. Callers should get typed entries and read getCopyCode() directly, without casts or extra imports.

In ExpenseSearchActivity the lookup request takes the company code from preferenceHelper.getCompCopy(). It then casts getCopys().get(0) to CompCopy.CopyBean to read getCopyCode(). The cast is there only because the list's element type is probably not declared, so a wrong type would only show up as a ClassCastException at runtime. Once getCopys() is typed, the cast is redundant and the CompCopy import becomes unused, so I drop both. I keep reading entry 0 as the code does now. The comment's warning still holds: an empty copy list throws IndexOutOfBoundsException. Another file's comment says other calls use getCopyBean(), but switching to it could change which copy is sent, so I don't.

The same cast sits in LendSearchActivity, LendDtlSubController311, ExpenseDetailController, ExpenseDetailSubController and WebApiOes. In MateOutListController it is a CompBean.CopyBean cast instead, so that module's element type needs a check. A test should confirm that copyCode still equals the first copy's code.